The device action coroutines, such as clear session, still write the old editor state fields `isLoading` and `errorMessage`. The editor state now uses `saving` and `error`. Clearing a session should set and reset the progress and error fields the UI actually reads, so the spinner and error message work again.

Right now `clearSessionCoroutine` reads `selectedId` and returns early if it is null, leaving state alone. Otherwise it copies the state with `isLoading = true, errorMessage = null`, runs `appV1DeviceClearSession(id)`, hands a `ServiceSuccess` to `applyResult`, and on `ServiceError` sets `isLoading = false` with the message. The state's field names are probably changing to `saving` and `error` as part of a broader rename, so these `copy` calls stop matching. I keep the logic exactly as it is and switch only the names. The early return and the success path through `applyResult` stay untouched.

The sibling coroutines get the same rename: sync, unlink, reset password (which also reads `name` instead of `fullName`), and delete account (`passwordMessage`, `confirmPassword`). Whether `applyResult` itself resets `saving` still needs checking. A test should confirm three things: a null `selectedId` leaves state unchanged; an error leaves `saving` false with `error` holding the message; and `error` is cleared when a request starts.